The job tests tap through the app by flipping a test-only switch on the debounced click listener before every tap, so they never see the app's real click debounce. I want taps in these tests to go through the production debounce unchanged, with consecutive taps still accepted. I also want tests to be able to send the started app to the background and bring it back, so that behaviour on return to the front, such as re-checking the signed-in user's token, can be covered.

Today `tap(view)` in the `JobTest` base sets `DebouncedClickListener.enabled = true`, checks that the view is shown, calls `performClick()` and idles the main looper. `start()` builds `StartActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That has two drawbacks. The tests depend on a switch that production code should not carry, and there is no handle left to drive the activity's lifecycle after setup. Without the switch, the real debounce, which I expect now sits in `ViewClickHelper`, would drop a second tap that lands inside its window, because Robolectric's paused clock does not move between taps.

I won't force the listener on. After each click and idle I'll advance the main looper by 500 ms with `idleFor`, so the next tap falls outside the window. I still need to check that 500 ms really covers the debounce interval in `ViewClickHelper`. Advancing the clock also runs any delayed posts queued in that span. That should be harmless, and probably closer to what a user sees. In `start()` I'll keep the `ActivityController` in a field and take the activity from it, so a test can call `pause().resume()` on it. The `DebouncedClickListener` import goes away, and any other test code that touched the switch has to stop doing so. Tests should pin down that taps made one after another are each acted on, and that resuming the activity after the server has forgotten the token sends a `verify_api_token` request and returns the user to sign-in with the username field empty.